When the install step in the auto code diagnose screen fails, step one is marked red as "failed" and step two shows nothing, even though step one succeeded. The failure also loses the install return code. Step two should show the failure, and the handler should get the code.

The install callback bails out if the fragment is no longer added. Otherwise it sends an empty message to the handler, MSG_INSTALL_SUCCESS when retCode is 0 and MSG_DOWNLOAD_FAILED otherwise, so the actual failure code never reaches the handler. In the method that updates step two, the success branch sets step2Text, but the failure branch writes "failed" and red_500 into step1Text. That is a plain copy-paste slip. It relabels a step that already passed and leaves step two unmarked.

I'll swap the failure branch to step2Text, matching the success branch. For the message, I'll use handler.obtainMessage with retCode as the obj and then sendToTarget. That uses the same what values and passes the code along without adding a new message type. The handler can read the code later, but I'm not changing how it handles these messages now. A test should check that a failed install marks only step two as red "failed" and that the message carries the nonzero retCode.